The joinChannel callback on IRtcService is typed as ((Int, Any) -> Unit), so it cannot be given a null payload. Some join results carry no data, so the callback should take a nullable second argument. Callers and implementations need to agree on that contract.

Today the long joinChannel overload on IRtcService declares its callback as ((Int, Any) -> Unit)?. The callback itself is optional, but the payload is non-null. That pushes any implementation with nothing meaningful to report into inventing a placeholder value, or it fails to compile when it forwards a nullable result from an engine. I want the second parameter to be Any?. That states honestly that a result code may come without data. The documented defaults on the other parameters stay as they are: a fresh VideoEncoderConfig per call, and nullable openCamera and enableVad defaulting to false.

Widening a lambda parameter type is source-breaking for implementations and for call sites that pass function references typed (Int, Any). So RtcServiceImpl's override has to change to match, and callers probably need a look wherever they treat the payload as non-null. A test should pin down that a join completing without data invokes the callback with the code and a null payload, and does not throw.